The reports area repeats plumbing that other areas also carry. Each session-guarded handler looks up the session through the backend by hand. The scorecard and supervisor handlers each build the responseCode/responseMessage/data envelope field by field. Subscriber rows reach into raw JSON paths for the VC number and RMN. The file also keeps its own copy of the null-tolerant text reader. This duplication makes the areas drift apart and makes JSON-layout changes risky. The reports area should use the shared equivalents, and every reply body and status code should stay exactly as it is.

Today almost every OTT, OTP and voucher handler in ReportsArea starts with `backend.area(SessionArea.class).session(ex) == null` before it returns `Reply.unauthorized()`. OnboardArea does the same inside its pincode lambda. `scorecard` and `supervisors` each create a `LinkedHashMap`, put `responseCode` and `responseMessage`, and add `data` only on success. The dashboard/lead code and the OTT prospect code read `details.getAsJsonObject("IDU").get("VCNo")`, `Communication.RMNMobilNo` and `SMSID` straight out of the subscriber JSON. At the bottom of the file sits a private `text` that returns an empty string for a null object, a missing key or a JSON null.

The cause is plain duplication. Each area has grown its own copy of the same three concerns: the session guard, the reply envelope and the subscriber field paths. Callers end up knowing the internal JSON layout of a customer record. I will collapse the session check to a `session(ex)` call, the same form OnboardArea is moving to. I will collapse the envelope to `response(code, message, data)`. For the subscriber rows I will fetch a `CustomerArea.Subscriber` through `record(...)` instead of a bare `JsonObject`, and read `vc()` and `rmn()` from it. `smsId()` and `vc()` replace the manual paths in the OTT prospect lookup.

I could have kept the map-building and just shortened it, or added envelope helpers local to ReportsArea. Sharing one helper is the better choice because the 404 and 200 shapes must match across areas, and one place to get that right beats several. Early-returning the 404 also lets `supervisors` lose a whole level of nesting. The loop over fos, ds, ase, csm and cbh keeps the same logic and the same key order: LoginID, then Mobile, then Name.

The edge cases sit in the envelope. Before, a missing scorecard or missing chain produced a body with only `responseCode` and `responseMessage` and no `data` key at all. `response` therefore has to leave `data` out when it is given null, not write a JSON null. It also has to keep the insertion order code, message, data. Otherwise a client that checks for the key's presence would break. For subscribers, the old code called `customer.get("SubscriberName")` on the JSON directly, and that becomes `customer.details.get(...)`. A lead whose smsId no longer resolves would throw before and would still throw now; I am not changing that here. `Integer.parseInt(d2h.smsId())` keeps the parse it had.

Removing the private `text` means the remaining calls resolve to an inherited helper. I need to check that the base class offers one with identical semantics: empty string for a null object, an absent key or a JSON null. Other areas are moving to `str`, so I should confirm which name the base exposes and whether `text` survives there. I also need to confirm that `session(ex)` in the base returns something comparable to null, and that CustomerArea's lambda, which currently treats the result as a boolean, is updated to match. RechargeArea and OnboardArea are being adjusted alongside this. Any other caller of `CustomerArea.subscriber(...)` deserves a look.

Tests should pin the exact bodies. A missing entity on the scorecard endpoint should return 404 with "No scorecard for this entity." and no data key. A known one should return 200, "Success" and its list. The supervisor 404 should say "No supervisor found." without data. A success should carry the per-role LoginID, Mobile and Name fields. Lead rows should still show the VC number as label and the RMN as title. An OTT prospect found through D2H should keep category 1 with the existing SMS ID and VC number. Each guarded OTT endpoint should still answer unauthorized when there is no session.